The reading theme code takes its composable content and its palette provider as project-specific single-method interfaces: Content for ReadingTheme, and ResourceFunction for applySystemBars. Other callers and lambdas elsewhere use the standard Kotlin function types, so values cannot be passed between them without adapters. The signatures should accept the standard Kotlin function types, so content lambdas and palette providers work together across the app.

Right now ReadingTheme takes its content as app.ui.runtime.Content, and applySystemBars takes its palette provider as app.util.fn.ResourceFunction. Both are project-local interfaces. Elsewhere, ThemeUpdate, ReadingScreen, the two ContentLambda classes, IsDarkPaletteSelector and SystemBarsStyle carry the same values through those types, so every link in the chain is locked to them. Keeping the custom interfaces would mean writing a wrapper every time a plain Kotlin lambda crosses into this code. The simplest fix is to use kotlin.jvm.functions.Function2 for content, which is invoked with the composer and an int flags value, and Function1 for the palette provider, which maps Resources to a palette. Adding overloads would only double the surface.

The bodies of ReadingTheme and applySystemBars should not need logic changes, only the parameter types and imports. The invoke call sites probably match the old interfaces' shape, but I still need to check that the arity and the raw-type casts line up. Every implementer and holder has to move together. SystemBarsStyle must implement Function1, and ContentLambda must implement Function2, along with ThemeUpdate's fields and the selector's fields. A test should pin down that applySystemBars still resolves the palette through the provider, and that ReadingTheme still invokes its content.